On the lawsuit list screen, if the first load fails, pull-to-refresh does nothing, so the user cannot retry. A failed request also leaves the refresh spinner running, and it shows the empty view even when results are already on screen. Items from "load more" may not appear, and a later successful refresh can leave the empty view visible. Refresh and paging should recover cleanly from errors.

Right now refreshData returns early while legalActionInfo is null. That field is set only when a response arrives, so after a failed first request no refresh ever reaches presenter.loadLegalAction. The screen stays blank with no way to retry. I am dropping that guard in refreshData, because a refresh always resets pageIndex to 1 and does not need an earlier response. The guard in loadMoreData stays, since paging does depend on it, and I am only tidying its comment. In onError there is a comment noting that refreshComplete is not called, which leaves the pull-to-refresh indicator stuck. I will call it there, just as onSuccess does. The error path also forces emptyview to VISIBLE. I will show it only when legalActions is empty, so a failed refresh or load-more does not hide results the user already has.

On the success side, the load-more branch adds to legalActions without notifying the adapter, so I will call adapter.notifyDataSetChanged() there. The refresh branch builds a new LawSuitAdapter but never hides emptyview, so a successful retry after an error would still show the empty view on top of the list. I will set it to GONE there.

Tests should cover a failed first load followed by a working pull-to-refresh, an error while data is already shown, and rows appearing after load-more.